The card reader classes call `CardReader.CardReaderDefaults` to reach the interface's default implementations of `getSummary`, `getCost`, `getNo` and `getBalance`. That holder is now reached as `CardReader.DefaultImpls`, so these call sites no longer resolve. Every implementing class needs to compile again and keep delegating to the same defaults.

Right now `PelmeriaCardReader` has four thin wrappers: `toExportData`, `costOf`, `recordNoOf` and `balanceOf`. Each passes `this` and the `PelmeriaData` to a static method on `CardReader.CardReaderDefaults`. The name `DefaultImpls` is the convention Kotlin uses for interface default bodies called from Java, so the `CardReader` interface is probably declared in Kotlin and its nested holder is reached by that name now. Adding a `CardReaderDefaults` alias would keep two names alive for the same thing. Pointing every caller at `DefaultImpls` is simpler.

The method names, arguments and return types stay the same, so only the qualifier changes. The same swap is needed in every class that implements `CardReader`, including `HistoryItemFormatter`, `HistoryFormatter`, `HistoryItemMapper`, `TransitItemPresenter`, `CardFormatter` and others. I still need to grep for any remaining `CardReaderDefaults` reference. A compile of the module is the main check. A small test could confirm that `balanceOf` and `costOf` still return what the interface defaults give for a known `PelmeriaData`.